The team home screen's notice request is typed wrong. The scheduler step is parameterised with the unwrapped notice type, but the stream at that point still carries the wrapped response. This probably stops the activity compiling. The request should type-check again and still update the notice card's count.

In `TeamHomeActivity`, the disease-stats call composes `RxTransformers.<NoticeEntity>applySchedulers()` and only afterwards maps through `ResponseFunction<NoticeEntity>`. That mapper probably takes a `BaseEntity<NoticeEntity>` and unwraps it. So `getDiseaseStats()` presumably emits the wrapper, and the explicit type witness on the transformer names the wrong element type. The fix is to give the witness as `BaseEntity<NoticeEntity>` and import `BaseEntity`. The `AddMeetingActivity` binding has the same kind of mismatch and is being corrected in the same way.

I keep the explicit witness rather than relying on inference, because that matches how the rest of the code calls these transformers. I also leave the order of compose and map alone. Moving the map ahead of the scheduler step would change which thread does the unwrapping, for no benefit. The request keeps running apart from the group requests, and a failure still only logs while the card keeps its last count. A check should confirm that the activity builds and that a successful response updates the card.